The layout binding classes in com.weltevan.app.aitool.databinding only hold view references, yet they extend androidx's ViewDataBinding and thread an unused local-field count through their constructors. This ties simple view-holder bindings to the data-binding machinery they never use. They should depend only on a small base that holds the root view.

Right now ActivityTourismPlanningBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and _localFieldCount, and then assigns create, inputDate and inputLocation. Nothing in it observes fields, so the local field count carries no meaning here. The same shape repeats across the sibling bindings: splash, about us, contact us, webpage, PPT outline, master chef, film review, poetry writing, holiday wish, and ItemVipBinding, which has no view fields at all. I'm moving every one of them onto a shared ViewsOnlyBinding base in the same package, with a two-argument super(_bindingComponent, _root). I'm not keeping ViewDataBinding with a dummy count, because that still drags in the dependency.

The base class itself has to exist and keep whatever callers use, probably getRoot. Every concrete subclass or inflate helper that calls these constructors must drop the int argument, and those need a look. A test should inflate a layout and check that the root and each field, such as inputDate and inputLocation, are non-null and point at the right views.